The chorus style picked in Settings has no test checking that the song viewer actually honours it. A chorus can be drawn either as a narrow bar at the left edge or as a shade across the page. Nothing stops the viewer from ignoring the setting, or from keeping a stale style after the user changes it and comes back. We want a viewer test proving that the default draws a thin left bar, and that switching the preference to the shade style while the viewer is paused makes it draw a wide shade once resumed.

The viewer tests draw through a TextCanvas that records text, points and a count of lines. Rectangles are not recorded, so none of the existing tests can tell what shape a chorus is drawn as. I will extend that canvas so drawRect stores each rectangle as a RectF. That is a small, general hook, and it is simpler than inspecting paints or adding anything to the production view just for testing.

The test opens a song whose second part is wrapped in {soc}/{eoc} and takes the last recorded rectangle as the chorus marker. I am assuming the chorus is the last thing drawn as a rectangle, which probably holds for this song but still needs a look. With the default setting I expect a bar with left equal to 0, a positive top, and a width under a tenth of the scroll view's width. That fits "one space wide" without pinning a font-dependent pixel count.

To switch styles I pause the activity, write "chorus" as CHORUS_SHADE.name() into the default shared preferences, and reload Viewer.prefs() before resuming. This mirrors a user leaving for Settings and coming back. After the redraw, the last rectangle should start at the same top as the bar and be wider than half the page. Matching the top pins down that the same chorus block is drawn in both cases, and the width thresholds separate the two styles loosely enough to survive layout changes. If resume does not re-read the style, this assertion is the one that will catch it.